The presence validator for the identity number accepts a nullable string but declares its value type as non-null. Its sibling checks take nullable input too. All of them should declare nullable input consistently, so they compose without casts and missing input is caught only by NOT_PRESENT.

IsPresentIdentityNumberValidator implements Validate<IdentityNumberValidationError, String>, but its invoke already takes String?. It hands that straight to a validator built once from IdentityNumberValidationError.NOT_PRESENT.validatePresent(). The declared type says the value is never null, yet null is exactly the input this class exists to judge. The length, date and all-zeros checks pass null and empty through and leave them to this one, so they deal in nullable strings too.

I widen the type argument to String? on the class, the invoke result and the cached validator. Narrowing the input to String would push null handling onto callers and defeat the presence check. The other validators, and probably validatePresent itself, move to String? as well, so they stay type-compatible. Any caller that reads the Valid value as String will now see String? and needs a look. A test should pin that null gives Invalid(NOT_PRESENT), that empty probably does too, and that a present number comes back as Valid with the same string.